Finding children in a symbol tree is inconsistent. Looking up a child by index matches on the child's kind, but counting or listing children matches only the role byte the child was linked under. A caller that asks for "the name child" gets different answers depending on which lookup it uses. Any value from 1 to 0xFF should select both children of that kind and children linked under that byte, everywhere. Callers also need a simple way to fetch one child or a typed list, to reach symbols one level down (a declaration's variables), and to react when children are linked or unlinked.

Today `TreeSym` keeps a filter byte per child in `treeFilters`. The static `selects(int filter, byte childFilter)` accepts a child when the filter is 0, when it has bits above 0xFF, or when its low byte equals the child's filter byte. The list-building code, `getChildCount` and `absoluteIndex` all go through that test. `indexOf(byte kind, int from)` does not. It compares `treeChildren[i].symKind` with the argument directly. So the same byte means "role" in one method and "kind" in another. A name child that is linked with filter 0 but has kind 20 is found by `indexOf` and missed by `getChildCount`.

The simplest fix that keeps existing callers working is to widen the single predicate instead of choosing one meaning. A child is selected if its filter byte matches or its `symKind` equals the filter. Callers that relied on kind matching in `indexOf` keep working, and callers that relied on role bytes keep working too. I'll move the test into a per-index helper that takes `i`, so each call site stops pulling `filterAt(i)` and the child separately. `indexOf` then goes through `selects(filter & 0xFF, i)`. A 0 argument therefore means "any child", which it did not mean before, and the class comment needs updating to say both kinds and role bytes are matched. I'm not adding a separate kind-only lookup because having two predicates is the very inconsistency I'm trying to remove.

On top of that I want small accessors. The first is `getChild(byte)`, which returns the first selected child or null. Then there is a generic `getChildrenList(int)` that builds a fresh list, and `getChildren(int)` wrapping it as unmodifiable. Finally there is `getSyms(byte)`. For each direct child it takes the child if selected, and otherwise, if the child is itself a `TreeSym`, it takes that child's selected children. It goes exactly one level down, which is what a declaration holding variables needs, and it keeps source order. The generic returns are unchecked casts. A wrong type argument surfaces at the caller, which is acceptable for this internal API. The new `ObjectSym` base relies on `getChild((byte) 20)` to reach its `NameSym`, so that lookup has to find kind-20 children however they were linked.

I also want protected `linkChildTrigger` and `unlinkChildTrigger` hooks that do nothing by default. `linkChild` calls the link hook last, after `renumber()` and `unsaveText()`, so a subclass sees a consistent tree. `unlinkChild` does the same with the unlink hook. `replaceChild` fires unlink for the old child and then link for the new one, both with the same filter.

Edge cases need care. `symKind == filter` compares against an int, so I need to check `symKind`'s type. If it is a signed byte, kinds above 0x7F would not match an int filter of 128–255. Filters above 0xFF still select everything, so `getChildCount(int)` with such a value is unchanged. Because any child whose kind happens to equal a role byte now matches, role bytes and kind numbers can collide. That is probably fine where roles and kinds line up, but subclasses that pick role bytes should be looked at. The subclasses and callers that use `indexOf` by kind still need a pass to confirm nothing depended on role-only counting.

A test should link one child under filter 0 with kind K and another under role byte F. It should then check that `indexOf`, `getChildCount`, `getChild`, `getChildren` and `absoluteIndex`-based lookups agree for both K and F, and that filter 0 selects all children. It should also check that `getChildren` rejects mutation, that `getSyms` collects grandchildren only when the direct child is not itself selected, and that `replaceChild` fires unlink then link with the right symbols.